The settings tests are flaky and sometimes check the wrong thing. After clearing the cache, changing a password or setting a password, the success dialog plays an animation and then closes itself. The tests look it up by a fragment tag after the action, so they can miss it, or find nothing if it has already gone. The input fields also take their text without the main looper running, so the two-way bindings may not have passed the value on before a button is tapped. The tests should reliably check which success messages appeared and use what was actually typed.

Right now `successDialog(fragment, tag)` waits on the main thread until `childFragmentManager.findFragmentByTag(tag)` has a view. It then reads `R.id.action_text` from that view. That only works if the dialog is still attached when I look. These success dialogs close themselves when their animation ends, so in the window between the tap and my lookup the fragment may already be removed. The test then waits for a view that never comes. Lookup by tag also ties each test to strings like "cache_cleared", "MODIFY_PASSWORD_SUCCESS" and "SET_PASSWORD_SUCCESS". Those strings are details of how the fragment shows the dialog, not behaviour I want to check.

I'd rather record the dialogs as they appear than search for them afterwards. I'll register a `FragmentManager.FragmentLifecycleCallbacks` on the settings fragment's `childFragmentManager` before the action. In `onFragmentViewCreated` I keep the text of `action_text` whenever the fragment is an `ActionSuccessDialogFragment`. The helper becomes `successDialogs(fragment)` and returns a live list. Each test then awaits `dialogs == listOf(...)`. That checks the message and also checks that exactly one success dialog appeared. It no longer matters whether the dialog is still on screen when the assertion runs. I pass `false` for recursive, because the dialogs are direct children of the settings fragment's manager.

This only works if `SettingFragment` is the same instance before and after the detour through `ModifyPasswordFragment` or `SetPasswordFragment`. The callbacks hang off that instance's child manager, so I register them while still on the settings screen via `screen<SettingFragment>()`. Then I only wait to get back with `at(R.id.settingFragment)` and stop calling `open<SettingFragment>`. If navigation recreated the fragment rather than returning to it, the list would stay empty. That probably doesn't happen with a normal back-stack pop, but a timeout there is what I'd look at first.

The second cause of flakiness is typing. `setText` on a field with two-way data binding runs the text-change listener. The binding's pending rebind and any observers are posted to the main looper, though. Under Robolectric's paused looper, nothing runs until something idles it. I'll add `EditText.type(text)` next to `tap()` in the shared test helpers. It sets the text and then idles the main looper. I'll use it in place of every `setText` in these tests: password fields, phone and code inputs, and email. The mine tests' nickname, introduction, address and feedback fields will use it too. Assertions like `saveButton.isEnabled` right after typing depend on the rebind having happened.

Edge cases: in the bind-phone test, `lastCode` returns a nullable string and is passed straight to `type`. The callers stay as they were, so that still needs a look against the helper's signature. The cache test must register its listener before `statusItem.tap()`. Otherwise the dialog could be created before anyone is listening. The list is written and read only on the main thread inside `awaitMain`, so I don't need synchronisation.

The tests should pin down a few things. Clearing the cache shows exactly "缓存已清除" and resets the size to "0MB". A successful password change shows "密码修改成功" once and persists "newpass1". Setting a password shows "密码设置成功" once, persists "cy123456" and sets `set_pwd` on the stored user. The earlier error toasts should keep showing up as before now that the fields are typed.